In SettingsPageTest, the email-news test flips the marketing switch with a raw performClick followed by a manual settle, unlike the rest of the suite, which goes through tap. The two tests that click the version label eight times also use raw clicks with nothing saying why. Tests should use the suite's usual interaction, and any necessary exception should explain itself so nobody "fixes" it.

In emailNewsTurnedOffIsStoredByTheServer, the first switch from switches(page.requireView()) is clicked with performClick and then settle is called by hand. The other interactions in this file already go through tap, which accepts a view id, a string and, probably, a view. I want to know whether tap takes a View directly; if it does, tap(switches(...).first()) replaces the click-and-settle pair, reads like its neighbours, and still settles before close_all is tapped. I'll confirm that the assertion on acceptsMarketing for demo@calvivel.example still holds after the change.

The developer-settings unlock in the two tests that open DevSettingFragment is different. It needs eight clicks on tv_version, each within a second of the last. tap lets the app run for seconds after every click, so looping tap would probably break the window and the fragment would never open. Those clicks must stay as performClick with a single settle afterwards. I'll add a comment above each repeat(8) stating that reason, so a later cleanup doesn't turn them into taps.